The import components wizard page has small redundancies. The "Binary" attribute is read twice, once into the object's flag and once into a local variable, and there is a temporary held for a repository URL. This is cleanup with no change in behaviour, and it is part of a wider tidy-up across the wizard and provider classes so the code is easier to read.

When the page loads file content, it sets obj.isBinaryFile from the "Binary" attribute. A few lines later it reads the same attribute again into binaryStr and computes a separate binary boolean. That boolean then decides whether contentStr is decoded with the Base64 MIME decoder. The two values come from the same expression, so I can drop the local pair and branch on obj.isBinaryFile directly. When the attribute is missing, "true".equals(null) is false, so that case still resolves the same way.

In the repository lookup, tmp stores repository.getURL() before the length check and is only used inside it. I can call getURL() where currentRepositoryUrl is assigned instead. That assumes getURL() has no side effects that matter when the prefix matches but the length check fails, which is probably the case, though I should confirm it. The longest-prefix selection through maxMatch stays the same. Existing import tests should still pass; if I add one, it should check both binary and text content decoding.